In the base async fragment, the loading-dialog helpers that take a text argument check it for null through a class `k` in package `f.y.d`, calling `k.b`. Nobody can tell from those names what the call does. The shared library should use the standard, readable Kotlin runtime null check. Behaviour should not change: a null text is still rejected and a valid one still shows the dialog.

Today `showDialogWithTxt`, `showDialogWithImgTxt`, `showDialogWithTxtDot` and `showDialogWithImgTxtDot` each call `k.b(txt, "txt")` before passing a mode of 2, 4, 6 or 7 to `showLoadingDialog`. The dot-only and image-dot variants take no string and have no check. `k.b` acts as a named parameter null check, but its name says nothing. I'll switch the import to the Kotlin runtime's `Intrinsics` and call `checkParameterIsNotNull` with the same argument and name. The activity base class, `CrashHandler`, the click-view entities, `DownloadPreference` and `RouterPath` get the same treatment, so the whole library reads consistently.

I could drop the checks or use `Objects.requireNonNull`, but either would probably change the exception type or message that callers get now. Keeping the Kotlin runtime check preserves behaviour. Two things still need a look: whether the Kotlin runtime version on the classpath provides `checkParameterIsNotNull` (newer versions deprecate it), and whether any other file still imports `f.y.d`. A test should confirm two things. A null `txt` throws an error that names "txt". A non-null value reaches `showLoadingDialog` with the expected mode and text.